The Robolectric tests that start the app cannot get through the alarm chat, because the screen plays a sound and Robolectric's media player fails on sources it has no information for. The app's sounds should play in tests the way they do on a device.

The StartApp runner's setup already adjusts Robolectric before launching, for example by pausing ShadowChoreographer so the spinner doesn't keep the looper busy. It does not prepare ShadowMediaPlayer, though. By default that shadow only treats a source as playable when media info has been registered for it. The alarm chat plays a sound, and AlarmScreensTest now drives that chat further: it types a reply through an input connection, taps Send, and waits for the message to reach the backend. So the player setup probably breaks the screen before the reply ever gets out.

I could register info for each sound resource separately. A single media-info provider that returns a default MediaInfo for any source is simpler, and it keeps working when new sounds are added. It belongs next to the Choreographer setup, before the launch. The test that pins this down is the alarm flow reaching "the reply at the backend".